Creating a topic still goes through a separate upload-only HTTP manager, while the rest of the app's requests, such as post publishing, avatar upload and phone binding, are moving to the shared HttpManager. Topic creation should use that shared request path so networking stays consistent.

TopicCreateActivity currently calls UploadHttpManager.getInstance().addTopic with the trimmed title, the trimmed content, photoPath and an HttpCallback tied to mActivity. On success, onCreateSucceed receives the BaseData, and other screens probably hear about the new topic through a ShowEvent. The other screens are going through HttpManager.buildBaseParams(): PostActivity is moved onto it with uploadCircleImages, and UserDetailActivity, which already used it, gets uploadAvatar. That leaves this screen as the one caller of the separate upload manager, which is why I want to move it.

I keep the call shape the same and only change the receiver to HttpManager.buildBaseParams().addTopic, so the arguments and callback are unchanged. HttpManager has to expose an addTopic that takes the same parameters and still produces a BaseData, or the cast in onSucceed breaks. I still need to check whether UploadHttpManager has any remaining users before it can go. A test should check that creating a topic, with and without a photo, still posts the ShowEvent and closes the screen. On a server error it should show the message and leave the form filled in.